In the clock settings screen, the time-dialog callbacks and the helper that turns a "hour:minute" string into the submitted time value use single-letter parameter names (t, m, s, day). The name "day" is misleading: it holds a repeat type compared against RepeatDialog.REPEAT_ONCE, not a day. The comments repeat these names, so the "t:m" storage format is harder to follow than it needs to be. I want the names and comments to say what the values are, with no change in behaviour, so the timer code is easier to maintain and review.

Right now the close-time and open-time dialogs each implement TimeDialog.TimeDialogListener.getTime(String t, String m). Each joins the two values with a colon and passes the result to itemAdapter.setItemHint, using index 2 for close and 1 for open. The comment on the close-time callback describes the stored form as "t:m". getTimesIntString(String s, int day) returns null when s is null or equals the un-set string resource. Otherwise it splits s on ":". When day equals RepeatDialog.REPEAT_ONCE it gets a Calendar and moves it forward one day if TimeUtil.isTimeLess(s) is true. The comments there refer to s as well. Nothing is broken. The cost is readability, and "day" is the worst of these names because it hides that the argument is a repeat type.

I'll rename the callback parameters to hour and minute, and rename the helper's parameters to time and repeatType. I'll also update the comments so they say "hour:minute" and TimeUtil.isTimeLess(time). I'm doing only the renames, not pulling the duplicated colon-joining into a shared method or changing the helper's signature. Merging the two dialog blocks would mix behaviour edits into what should be a pure naming cleanup. Parameter names in an anonymous class's override don't affect the interface contract, so I can rename them without touching TimeDialog itself.

The callers of getTimesIntString pass arguments by position, so they don't need to change. I do have to rename every use of s and day inside the method body, including any later in the method that I haven't reviewed yet, or it won't compile. A compile check is the main guard. A quick test should confirm that the output stays the same: null for the un-set value, a dated value for REPEAT_ONCE that rolls forward a day when the time has already passed, and a plain time for other repeat types.